The interface for the current telemetry or trace context is named `ScopeProvider2`. The name is unclear and says nothing about what the type carries. Callers across propagators, instruments, sinks and HTTP listeners all use this awkward name. The type should be renamed `TelemetryContext` everywhere so that signatures read clearly. Behaviour must not change.

The OkHttp metrics listener holds a `sizeFunction` typed as `ToIntFunction<ScopeProvider2>`. Its `onEnd` override takes a `ScopeProvider2 context` next to the sampler, request, response and error. The interface itself offers `getDefinitions`, `withOwner`, `resolve` and `bind`, so it is a context object. The "2" suffix and the "ScopeProvider" wording hide that. I want a plain rename to `TelemetryContext`, not a wrapper type or a subtype. Every implementer and caller already depends on the interface directly, and an extra layer would only add casts.

In this file only the field's type argument and the `onEnd` parameter type change. The `onEnd` body keeps its current logic. The rename has to happen in one sweep with the interface declaration, and `withOwner`'s return type must become `TelemetryContext` too. That sweep covers the propagators' `inject`, `RecordStore`, `ItemCursor`, the value handlers, the metric sinks, `PropertyMapper`, `Transformer` and `ConnectionManager`. Parameter names like `scopeProvider2` can stay for now. The `onEnd` override must match its supertype declaration, while the `ToIntFunction` field is declared in this class and overrides nothing, so the supertype declaration of `onEnd` probably needs a look. A compile of the whole project plus the existing listener tests is the real check. No new behaviour needs pinning.